The lock screen's notification list misbehaves in two ways. If the system reports removal of a notification whose key is no longer in the list, the visible rows should stay exactly as they are, not shift, lose an entry or fail. And once the lock screen service is destroyed, the adapter behind the list should stop refreshing itself for the ad slot. Today that refresh can probably keep firing and reach a service that is gone. Both need a regression test against the running service.

The lock screen service owns a notification adapter that mixes notification rows with an ad row. The ad row reloads on a timer posted to the main looper. Removal arrives by key through removeNotification. My guess is that the lookup for a key does not handle a miss cleanly, so a stale key from the listener can change the row count or touch the wrong position. The reload is scheduled but probably never cancelled, so after onDestroy the adapter keeps getting notifyDataSetChanged calls. The panel's NotifyAdapter already has an explicit teardown, unregisterNotifyReceiver, that its pager calls on destroy. The lock screen should follow that pattern, with onDestroy ending the pending reload, rather than having each reload check whether the service is still alive.

For the test, I need the actual service instance, not just a started one. So the setup keeps what Host.startService returns in a field, and the test reaches service.notificationAdapter directly. The first check records getItemCount, removes a key that is not present ("gone"), and asserts the count is unchanged.

The second check registers a RecyclerView.AdapterDataObserver that counts onChanged calls, calls onDestroy, then idles the main looper's shadow for four minutes of virtual time and expects zero changes. I register the observer only after the removal so that nothing the removal legitimately triggers is counted. Four minutes needs to be longer than the reload interval. I should confirm that against the service's constant so the test cannot pass just because the window is too short. Calling onDestroy directly may need a look, to make sure it does not trip over views Robolectric never attached.